The ranking state in SessionState is stored in two fields named anchorX and anchorY. These names suggest screen coordinates, but the fields actually hold the player's own rank and own score from the online leaderboard reply. The doc comment has to explain the real meaning, and tests that check leaderboard results read fields with equally misleading names. The fields should have names that say what they contain, so the ranking code and its tests are readable and the meaning cannot be mistaken for layout values.

In endScores, the reply from request 12 is parsed. When field 4 is "y", field 5 becomes the own rank. A negative rank means the player is not ranked. In that case both values are reset to the -666666 sentinel, offsets is cleared, and the own fields are skipped. Otherwise field 7 becomes the own score. Later the rank being non-negative decides whether the own fields are subtracted from the item count. The reset path near the end of the class also resets both values to the sentinel. None of this has anything to do with positions on screen. The doc comment has to say "anchorX (own rank), anchorY (own score)" because the names do not.

I will rename them to playerRank and playerScore. This is a pure rename. It keeps the -666666 sentinel, the parse order and the negative-rank check exactly as they are, so behaviour does not change. I prefer a rename to keeping the names and adding more comments, because readers look at the field, not the comment. With the new names the comment can drop its parenthetical.

Every reader of these fields has to change with them. That includes the initializers, both sentinel resets, the two parse sites, the items adjustment and any UI code that draws the own row. OnlineTest currently checks Game.menuTop and Game.bannerHeight for rank and score. It probably needs to move to Game.playerRank and Game.playerScore. The tests should pin down three things: the sentinel before anything is sent, rank 8 with score 500 on one board, and rank 4 with score 900 on the other. I also need to check other uses across the project so nothing still refers to the old names.